The reducer that folds coroutine context elements, and also renders text and a header, is typed against the project's own context, element, interceptor, Unit and Function2 types rather than the standard Kotlin ones. Code around it increasingly passes and expects kotlin.coroutines.CoroutineContext, its elements, ContinuationInterceptor, kotlin.Unit and kotlin.jvm.functions.Function2, so the reducer does not fit with its callers. It should work directly with the standard library and kotlinx.coroutines types. Its behaviour must stay the same, including keeping the interceptor outermost and replacing an element that has the same key.

Today the reducer switches on a kind. One kind joins elements into a comma-separated string. Kind 2 adds an element to a context: it removes the element's key from the accumulator so a same-keyed element is replaced. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor and, if one is found, builds a CombinedContext with the interceptor placed first. Kinds 6 and 7 just call plus. Every cast and local in these branches uses Context, Element and Interceptor from the project's context package. The class implements functions.Function2 and returns core.Unit.

The problem is that these types do not match the kotlin.coroutines types that callers now hand in. The casts on obj and obj2 would probably fail, or the class would not fit where a kotlin.jvm.functions.Function2 is expected. I will retype the code in place: CoroutineContext for accumulators and results, CoroutineContext.Element for elements, ContinuationInterceptor for the looked-up interceptor, kotlin.Unit for returns, and ThreadContextElement from kotlinx.coroutines. I prefer this to writing adapters between the two families, because an adapter layer would sit on every fold and would hide identity comparisons.

Those identity checks are the subtle part. Kind 2 compares the removed context against EmptyContext.INSTANCE with != and ==, so the empty singleton has to be the same object that minusKey returns. I keep EmptyContext, CombinedContext and InterceptorKey from the context package. I type empty as CoroutineContext and the interceptor key as CoroutineContext.Key. That only compiles and behaves if those classes actually implement the Kotlin interfaces and if minusKey yields that exact instance. I still need to check this in the classes themselves. The header branch returning Unit.INSTANCE now returns kotlin.Unit, and whatever consumes it should not compare against core.Unit. Sibling files are moving to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time, so the imports should line up.

A test should fold a context that holds an interceptor plus another element and check that the interceptor ends up outermost. It should check that adding an element whose key already exists replaces it instead of duplicating it, and that adding to an empty context gives back the element alone. It should also cover an interceptor being the only remaining piece. Kinds 6 and 7 should equal a plain plus.